In the zoom slider's value handler in NavToolBar, the local named `scale` holds a unitless multiplier, but the very next call passes `scale * 100` to the camera's `setScale`. The two "scales" read as the same quantity and invite mistakes. Rename it for clarity, with no change in behaviour.

In `onActionValue` the slider value is turned into a multiplier, 10 raised to (value − 50)/50, so a value of 50 gives 1. That multiplier goes to the camera as `setScale(scale * 100)` and also drives the label, which rounds it with `roundOffToPreferredSigFigures`, pads it with zeros, keeps the first four characters and appends "%". Calling the multiplier `scale` when the camera's own scale is 100 times larger is confusing. A reader might think the factor of 100 is being applied twice, or drop it.

I'll rename the local to `zoomFactor` and leave the arithmetic and string building exactly as they are. I won't fold the `* 100` into the variable, because the label uses the raw multiplier and that would change its text. Nothing outside this anonymous handler uses the local, so no other code needs to change. A test should check that the camera scale and the "zoom =" text for a few slider values, for example 0, 50 and 100, are the same as before.